The large member-node page manager decides whether to use range mode through a beautify helper, and it refreshes pages on any change range that is merely valid. Range mode should follow the session's configured feature support. Pages should be rebuilt only when a change range actually reports a change, so unchanged ranges do not trigger page recomputation.

At construction, LargeMemberNodePageManager sets rangeMode from BeautifyUtils.isLargeMode(session). That ties paging behaviour to a beautify heuristic rather than to what the session has configured. I want the flag to come from the feature configuration, ConfFeatures.isSupported(session), so the import of BeautifyUtils goes and ConfFeatures takes its place. I still need to check that isSupported answers the right question for range mode. In refreshPages, the guard currently bails out only on a null or invalid ChangeRange. A valid range that carries no real change still falls through and rebuilds pages from memberNodes.getMemberNodes().

My plan is to gate on cr.isChanged() instead. I assume a range that is not valid also reports no change, but I need to confirm that against ChangeRange. I keep the early return, so nothing is touched when the guard fails: not the ranges, the items, or the page count. The comment above the guard should then say "unchanged" rather than "invalid". Tests should cover three cases. A null range and an unchanged range leave the pages and count untouched. A changed range recomputes them. Range mode follows ConfFeatures for the session.